Code outside IapFilterActivity cannot reach three of its views: the secondary plan card and the close and restore buttons. Helpers and subclasses that need them, for example to set click handlers, show or hide them, or check them in tests, have no way in. These three views should be readable from outside the class. Their lookup and behaviour should stay the same.

Today IapFilterActivity keeps secondaryCard, which is bound through createStateFlow to R.id.cv_filter_right, as private. The same goes for closeButton and restoreButton, which are lazy findViewById lookups for R.id.iv_close and R.id.tv_restore. Nothing outside the class can touch them. Several other screens in the project (other IAP activities, result activities and a dialog) need the same kind of access to some of their views and other members, so I am following the same approach everywhere. I drop the private modifier and leave the properties as public vals.

I could add narrow accessor methods or a callback interface instead. That would mean more code across many classes for what is only a matter of visibility. Keeping them as val keeps them read-only, so callers cannot swap the reference. The delegates stay as they are, so the views are still resolved lazily on first access. Callers must not read them before the content view is set, or the lookup may return null, and the types stay nullable for that reason.

A quick check should confirm that code outside the class can get these views. It should also confirm that clicks on close and restore still work as before.